When the URL loader for Lottie animations runs on a background thread, it misbehaves. A response with no content type crashes it. A zip response makes it drive the animation view off the main thread. Most responses never close their HTTP connection. The loader should skip responses it cannot use, leaving the current animation playing. It should update the view on the main thread and always release the connection.

Today `run` calls `contains` directly on `connection.getContentType()`. That value can be null when the server sends no type, which throws inside the runnable. The `application/zip` branch calls `setAnimationFromUrl`, `setRepeatCount` and `playAnimation` on whatever thread runs the loader. When that is a worker, it touches the view from the wrong thread. The connection is disconnected only in that branch. Non-200 responses, an error stream, and any other content type all leave it open. I will wrap the content type with `String.valueOf` so a missing type reads as "null", matches neither branch, and leaves the view untouched. The zip branch's view calls move into `view.post`. A single `disconnect` after the status check then covers every path that falls through.

The `application/x-zip-compressed` branch is the exception. It hands `connection.getInputStream()` to an asynchronous chain that probably still reads the stream after `run` continues. A shared disconnect at the end would cut that read short. So that branch returns early, and I add a failure listener to the chain that disconnects. The success path's own cleanup still needs a look. A test should check two things. A response without a content type must leave an already playing composition in place. A `application/zip` response loaded from a separate thread must not throw, and must eventually swap in a new composition.